When the loader's network call throws an IOException, it reports a hard-coded error code of 400. That looks like an HTTP Bad Request, which it is not. The failure should instead be reported through the app's named error codes, so callers can tell a network failure apart from a real server response and handle it the same way everywhere.

Right now, RoarDataLoader catches an IOException around each Retrofit call, logs it, and returns ErrorDataModel.getDelegateProxy(400). A comment even says a network failure "maps to error code 400". A magic number like that is easy to mix up with a real HTTP 400 from the server. It also ties the code to whatever numbers ErrorDataModel happens to understand. The project already has RoarApiController.ErrorCode, so I'll pass RoarApiController.ErrorCode.UNKNOWN_ERROR at both catch sites: the first call, and the roarContentNewCall made after it.

This probably means getDelegateProxy has to accept an ErrorCode rather than an int. Every other caller, and whatever reads the code back out, needs a look and an update. The comment about 400 becomes stale and should be corrected. A test should check that an IOException from either call yields an error model carrying UNKNOWN_ERROR. It should also check that a genuine non-200 HTTP response keeps its own separate code.